When a picked image file in BinderSinaActivity cannot be decoded, convertToBitmap crashes instead of failing gracefully. This happens with a corrupt or unsupported file, or a missing path. The cause is that the decode result goes straight into the scaling step. A bad file should make the method return no bitmap, so callers can handle it and the activity does not die on bad user input.

Today convertToBitmap makes two decode passes. The first reads bounds only. The second sets inSampleSize to the truncated larger ratio. The decoded bitmap is wrapped in a WeakReference and immediately unwrapped with weak.get() to feed Bitmap.createScaledBitmap. If BitmapFactory.decodeFile returns null, createScaledBitmap gets null and throws, as the Javadoc itself admits. The WeakReference adds nothing: the referent could in principle be collected before get(), which would add another null path, and it does not help memory because the scaled bitmap is created right away. I hold the decoded bitmap in a plain local instead, return null when it is null, and otherwise scale it to w by h as before. The sampling arithmetic stays unchanged.

Once the WeakReference is gone, its import is unused and can go. I update the Javadoc to say that an undecodable file gives null. Callers of convertToBitmap probably assume a non-null result, so each one still needs a look to handle null, for example by keeping the default avatar. A test should pin two things: a nonexistent or garbage file returns null without throwing, and a valid 400x300 image requested at 50x50 still comes back as 50x50.